When a push notification carries an image URL, the image download leaves the HTTP connection and its input stream open after the bitmap is decoded or decoding fails. These leak a socket per notification. Both should always be released, success or failure.

Right now the image helper in FirebaseMessagingService opens an HttpURLConnection, sets doInput, connects, takes connection.inputStream and hands it straight to BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect. The surrounding catches for MalformedURLException and IOException only print the stack trace. So every notification with an image holds on to a socket and a stream until garbage collection, and a failure during connect or read leaves them open as well. I keep the existing try/catch structure and return behaviour as they are. Inside it I wrap the connection work in a try/finally that always calls connection.disconnect(). I wrap the stream in use so it is closed even if decodeStream throws or returns null.

Disconnect sits in finally rather than after the return, because returning from inside use would otherwise skip it. Exceptions still propagate out to the same catch blocks, so error handling does not change. If the connection is never created, there is nothing to disconnect, since the finally block is only entered after openConnection succeeds. A test should check two things: that disconnect runs on both a successful decode and an IOException, and that the returned bitmap is the same as before.